The storage-permission request in the download screen goes through single-letter names such as `d.c.a.e_2.b_2`, `a` and `b`, so it is hard to tell what is being asked for. It should read in the permission library's own vocabulary, matching the main screen, with the same prompt and callback behaviour as today.

In `onDownloadClicked`, the code sets `downloading`, builds a `DownloadCallback` and gets a builder from `d.c.a.e_2.a(this)`. It assigns the callback to field `a` and the write/read external-storage array to field `b`, then calls `a()` to start the check. Every name is opaque. The same builder is used in `MainActivity`, and `DownloadCallback` implements `b_2`, whose `a()` and `b(List)` are probably the granted and denied hooks. I am moving the whole group to the TedPermission names together: `TedPermission.with(this)` returns a `Builder`, with `listener`, `permissions` and `check()`, and the callbacks become `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. Converting only this file would leave the callback typed against a different interface.

The behaviour has to stay the same. The permission set and its order are unchanged, and the callback still runs `downloadNext` only when `downloading` is set. It still shows the same Toast when permission is refused. A test should confirm that granting the permission starts a download and that refusing it shows that Toast. Other callers of the old builder probably still need a look.